Several local variables and parameters in the main activity have unclear or misleading names. There is a misspelled "reciver" for the feedback email recipients. The incoming Uri is called "FILE", in constant-style capitals, both in importLocalUri and in the multi-select import loop. These names make the code harder to read and suggest the wrong kind of value. The wanted outcome is plain, descriptive, correctly spelled camelCase names, consistent with the cleanup going on across the other activities and adapters. Behaviour stays exactly as it is.

In openFeedback, the array passed as Intent.EXTRA_EMAIL is named "reciver", a misspelling that tells a reader little. In importLocalUri the Uri parameter is named "FILE". Capitals like that normally mark a constant, and the value is not a file at all but a content Uri. It is opened through getContentResolver().openInputStream and handed to DocumentFile.fromSingleUri. The ClipData loop that imports several selected items uses the same "FILE" name for each item's Uri before calling importLocalUri. I am renaming these to "recipients" and "uri". SrWeActivity's openFeedback gets the same "recipients" name, so the two feedback methods read alike.

This is a rename only. I keep the control flow, the FileInputStream check, the SDK_INT gate, the explicit "com.android.email" class name and the ClipData handling as they are. The name "uri" does not collide with anything in importLocalUri or in the loop body, as far as I can tell. Still, I want to check that the enclosing result handler does not already declare a local "uri", for example for the single-item data case. If it does, shadowing or a compile error would follow, and the loop variable would need a different name.

No test should change its outcome. The existing import and feedback paths should behave identically. Three things are worth confirming: multi-select import still calls importLocalUri for each non-null item Uri, non-FileInputStream providers still return null, and the feedback intent still carries the email string as its EXTRA_EMAIL array. A clean compile is the main check here.